The filter panel in the camera screen reads the screen size from an `App` class under the camera package, through fields named `i` and `g`. Those names say nothing, and the class sits apart from the app-level class the photo editor code already uses. Screen height and width should come from the shared application class under the photo editor package, using fields whose names say what they hold. Slide-in/out animations, seek bar placement and tip placement should keep working exactly as they do now. The point is that this code is easier to read and the project is less split.

Right now the filter UI gets its sizes from `com.prisario.camerapro.App`. `App.i` appears wherever the distance from the bottom of the screen to the filter root layout is needed. That happens when a tip is shown after switching filter sets, when the seek bar's `bottomMargin` is set once the show animation ends, and when the tips layout's `bottomMargin` is set 12dp above the root. `App.g` is the far end of the `translationX` animation that slides `mFilterRootLayout` off to the right on hide and back in from the right on show. Going by that use, `i` is screen height and `g` is screen width, but neither name says so.

The work is to point the import at `com.prisario.photoeditor.app.App` and use `App.screenHeight` and `App.screenWidth` in place of the cryptic fields. I'm not adding a local helper or passing sizes into `FilterUI`. Other code probably already reads these values from the shared application class, so going through it keeps one source of truth instead of a second copy. Measuring the view at runtime, for example through the activity's decor view, would be another option. But then the animators, which are built once and cached in `hideAnimator` and `showAnimator`, would depend on when that measuring happens. Keeping a static value avoids that.

The main risk is meaning. I need to check in the new `App` that `screenHeight` and `screenWidth` hold the same values that `i` and `g` did. That includes whether they count the status bar or navigation bar, since `mFilterRootLayout.getY()` is relative to its parent. If the height basis changes, the seek bar and tips would shift by that inset. I also need to check the types. Both expressions cast to `int` or pass into `ofFloat`, so an int or a float field works either way. And the fields must be set before `FilterUI` first runs, probably in the application's `onCreate`.

Elsewhere, any other camera classes that still import the old `App` and read `i` or `g` need the same update. If nothing else uses the old class, it can probably go, but only after checking the manifest's application entry and the other references. The `CameraActivity` and `NumberSeekBar` imports from the camera package stay as they are.

A test should check that, in portrait, the hide animator's translation ends at the screen width and the show animator's starts there. It should also check that after the show animation ends, the seek bar's `bottomMargin` equals screen height minus the root layout's Y. Finally, the tips margin should be that value plus 12dp converted to pixels.